The store order view model no longer builds against the updated base view model, which now exposes its shared request-parameter map differently. The paged store order list request needs to compile again and send the same parameters as before: page number, a fixed page size, order state, type, participant type, and the month only when one is given.

Right now `getStoreOrderList` reads `paramsAny` as a property. It clears it, fills in pageNum, pageSize "10", orderState, an optional month, type and participantType, and then passes it to `api.getStoreOrderList`. Probably the base class now offers the map only through a `getParamsAny()` function, so property access stops compiling. The sibling view models are being moved to `getParams()` and `getParamsAny()` in the same way. I'll call the function at each use and keep the logic the same. I'll also update the two comments that mention `paramsAny`, including the note in `getStoreOrderListAll`, which builds its own `hashMapOf` and is otherwise left alone.

Storing the map once in a local variable would read more cleanly. I'll still follow the pattern used in the other view models. Calling it at each use, though, only works if `getParamsAny()` returns the same shared instance on every call. If it returned a new map, the clear and the puts would land on different objects and the request would go out empty. I still need to check that in the base class. A test should confirm that the map passed to `getStoreOrderList` holds exactly the expected keys. It should also show that calling with a month and then with null leaves no stale month behind.